Opening a FileStream with FileMode.Create or FileMode.Truncate can leave the old file's bytes in place when the old file could not be deleted, so stale data survives. Opening with FileMode.OpenOrCreate and read-only access fails to create a missing file. Both modes should behave as documented.

The stream is opened through a BufferedRandomAccessFile using the access mode string amode. For Create and Truncate, the code probably expects the old file to be gone beforehand. When that deletion fails, the file opens at its existing length and the old content stays behind the new writes. The simplest fix that does not depend on whether the delete worked is to check randomAccessFile.length() after opening and call setLength(0) when it is non-zero. This must run before the Append handling, so Append's positioning is untouched.

In the buffered branch, amode "r" with OpenOrCreate cannot create a missing file, because read mode never creates one. I will open with "rw" so the file gets created, then call setReadOnly(true) on the BufferedRandomAccessFile so the caller still cannot write. I need to check that setReadOnly really blocks writes. The unbuffered branch probably needs the same handling; that still needs a look. Tests should cover three cases: Truncate over an existing file that could not be deleted ends at length 0, OpenOrCreate with read access creates the file, and a write on that read-only stream is rejected.